The hours-of-service test helper that opens a driver's workspace from the home screen, and the reports tests, each carry the same steps: drain what the home screen started, open the password screen for the driver, type the password, and tap log in. Two copies can drift apart. The login-to-workspace path should exist once, in shared test code that both packages use.

Today `HosTests.workspace` logs the driver in, logs the active user out, then idles while `shadowOf(home).getNextStartedActivity()` keeps returning activities. It then opens `EnterPasswordActivity` with the "userId" extra, sets `AccountsHost.PASSWORD` in `mPasswordText`, clicks `mLogin`, and waits for the next `ActiveDriverAccountActivity`. `ReportsHost.workspace` in the reports package does almost exactly the same thing, minus the log in and log out. Only the setup before the drain really belongs to the hours-of-service tests.

I'll move the shared part into `AccountsHost`, since it already owns the password and belongs to the accounts package, where the password screen lives. I'll also delete the reports copy and point `InspectionTest` and `CreateRodsReportTest` at the shared version. Calling `ReportsHost` from the HOS tests instead would tie one feature's tests to another's. In `HosTests` I keep `logIn`, `logoutActiveUser`, and the trailing `AppHost.idle()`. Then the imports that only the removed lines used (Intent, EditText, R, EnterPasswordActivity) go away. Draining everything home has started still matters, because activities opened by the earlier login are not the driver's workspace. Behaviour should not change, so the existing HOS, inspection and report tests are the check: each must still reach the same workspace as before.